The push handler no longer compiles because it reads `sharedInstance` as a property on `CMDManager` and `AccountManager`. Those singletons now have to be obtained through their getter. The push setup, login and logout paths need to build again without changing what they do.

Three places in YYPushHandler fetch a singleton through `sharedInstance` used as a property. `CMDManager.sharedInstance` is read during push agent setup. `AccountManager.sharedInstance.user.uid` is read on the login path, where it feeds the alias binding, and again in `logout`. The managers now expose the instance through an explicit `getSharedInstance()` call, so the property form no longer resolves. I'm assuming that is how they are declared now, perhaps as Java-style static getters; the declarations still need a look to confirm.

The fix is just to call `getSharedInstance()` at each site and keep every surrounding line as it is. The early returns, the `uid?.let` handling and the use of `mPushAgent` all stay the same, so runtime behaviour should match. I'll search the rest of the project for other `sharedInstance` property reads on these two managers, since any that remain would break the build the same way. A build is the main check.